The language picker adapter is harder to read than it needs to be. In onBindViewHolder the view holder for a language row is kept in a local called holder2, a name that says nothing about what it holds. The banner holder's constructor also wraps its findViewById lookups in explicit FrameLayout and RelativeLayout casts that add noise. Clean this up so the binding code reads plainly, with no change to what the picker does. This is part of a wider naming tidy-up across the app's adapters and helpers.

In the language branch of onBindViewHolder, the code casts the generic holder to LanguageViewHolder and stores it in holder2. That local is then used to set the checked state of langSelection, the text of langName, and the click listener on langSelection. The name holder2 reads like a leftover counter, not a description. I'll rename it languageHolder at every use inside that branch. It is a local variable, so nothing outside the method depends on it. The listener body and the logic that remembers the selected row stay exactly as they are.

In the banner view holder's constructor, nativeContainer and adContainer are assigned from view.findViewById with casts to FrameLayout and RelativeLayout. findViewById is generic and infers its return type from the target, so the casts are redundant. I'll drop them and keep the fully qualified R.id references as they are. This is probably fine in any setup where the generic findViewById is available, but I should confirm that the compile SDK supports it before relying on it. I'll leave the fields' declared types alone, because they are what drive the type inference.

I considered going further, for example shortening the long R reference or reworking how the click listener clears the other rows. I'm not doing either, because the point is a small readability tidy with no behaviour change, the same kind being applied elsewhere (onUpgrade parameters, the listener in the saved locations adapter, countryCode in the places adapter). Since behaviour is unchanged, the check is simply that the project compiles and that the picker still checks, labels and selects rows as before.